The class-capacity screen doesn't load its class-and-section list properly: the request it makes doesn't ask for sections or for the admin view in the terms the class repository understands. Its colour swatches (dark grey, green, red) also have no text labels, so readers can't tell what each colour means.

Right now the view model marks the class list as loading and then calls `getClasswithSection` with null plus two named flags, `combine` and `includeSeatInfo`. Those names probably don't match what the repository method takes, so this call either fails to build or doesn't request what the screen needs. The flags the repository probably uses are `sectionRequire` and `isAdmin`. I'll check its signature before switching to them, rather than adding parameters to the repository just to fit this caller. The null first argument and the Loading-then-result pattern stay as they are.

For the legend, the screen needs text beside each swatch. I'll have the view model return the labels "Total", "Remaining" and "Filled", in the same order as the dark grey, green and red swatches. A simple fixed list keeps the meaning in one place. The composable that draws the swatches still needs checking so it pairs each label with its colour by position. A test should check the exact contents and order of that list. It should also check that the class list is requested with sections and the admin view.